The media player leaks native sound resources and has a thread-visibility hazard. Shutting it down releases the main sound pool but leaves the separate ringer pool alive. The loading flag is also shared across threads without any visibility guarantee. Teardown should free every pool, and the loading state should be seen reliably from all threads.

The teardown path in HLMediaPlayer clears g_pInstance and calls m_soundPool.release(), then deletes sound files. m_ringerPool is a second SoundPool, used to play ringers outside the default pool, and it never gets released. Its native audio resources therefore outlive the player. I'll release it next to the main pool, behind a null check. The ringer pool is probably created lazily or only in some configurations, so it may be null at teardown. I won't assume it always exists.

m_bLoading is a plain boolean. The class implements SoundPool.OnLoadCompleteListener, so the flag is probably written from the load-complete callback and read elsewhere, possibly on a different thread. Making it volatile ensures each write is visible to readers, and that is enough for a single flag. A lock would add cost without being needed. A test should check that teardown releases both pools when both exist and does not crash when m_ringerPool is null.